Across many activities, including Badge_Catagory_List's attendee loading, there are stray Objects.toString(...) calls whose results are thrown away. They do nothing, confuse readers and trip static-analysis warnings. These calls and any imports left unused should go, with no change in behaviour.

In Badge_Catagory_List, the attendee fetch builds attendeesResponse from postJson when the network is available, then calls Objects.toString(attendeesResponse) and discards the result. Objects.toString handles null and has no side effect, so the call changes nothing. It cannot throw, so the catch block that calls e.toString() is unaffected by removing it. It is probably a leftover debug hook. The same pattern appears across many activities, such as LeaderBoard, SponsorsClicks and UserManual. In LoginActivity it fills an entire else branch, so that branch should go too.

I could route these values to a real logger, but nothing reads the output, so dropping the calls is simpler. Once they are gone, the java.util.Objects import in this file is unused and should be removed. I still need to check each other file for other Objects uses before dropping its import. The build should compile cleanly, and behaviour when the network is unavailable or the response is null should stay the same.